The withdrawals list presenter that pages through pending withdrawals ten at a time does not fit the rest of the app anymore. It is built on an older in-house presenter base and older model and session packages, while the view contracts and other presenters now use Mosby. It also talks to Retrofit through short, unclear method names instead of the library's real calls. The paging presenter should build and behave correctly alongside the other withdrawal screens, so the withdraw-history fragment can use it to show pending withdrawals.

Right now PagedListPresenter extends mvp.BasePresenter and imports SearchResponse and SessionManager from the search and session packages. It queues the request with call.P and reads the result through response.f(), response.a() and response.d(). Those names are unclear and do not match the Retrofit API the other presenters use. The view contract WeltaNexView now extends Mosby's MvpView, and WeltaNexPresenter extends MvpPresenter, so the old base class no longer fits the generic bounds the fragment expects.

I will make the presenter extend MvpBasePresenter<WeltaNexView>. Its isViewAttached and getView cover what the old base gave, so the callback guards keep working. The imports move to app.model.withdrawal.SearchResponse and app.session.SessionManager. The calls become enqueue, isSuccessful, body and errorBody, the same pattern HistoryPresenterImpl uses against getUserWithdrawals, with "true" selecting the pending page. I am keeping the presenter's own page and hasMore handling rather than folding it into a shared helper. The fragment switches createPresenter to PagedListPresenter, and other files probably still point at the old packages and need a look.

Edge cases: a successful response with a null body falls to the error branch. A body whose items field is absent gives an empty list through getItems, so items.size() == 0 ends paging instead of throwing. A test should check four things: a success calls showItems with the page number from before it is incremented; an empty page clears hasMore; an error response reaches showError through parseApiError; and a detached view gets no calls.